Async workflow jobs currently lose two pieces of context. A job created on a thread that has business-object data sources set, such as cross-tenant queries, does not carry them, so the handler runs against the wrong source. Address-message jobs also do not record the bill number that triggered them, so their trace cannot show it. Both should travel with the job.

When the request-context payload is built today, only the thread's separate-storage key is copied from ThreadTruck into the job payload, and WfJobHandler puts it back on the worker thread. The business-object data-source map that BusinessObjectQueryContextHelper.buildContext places on the thread is dropped. A job created under a cross-tenant query therefore probably runs its handler without that context. I will treat WfConstanst.BUSINESSOBJECTDATASOURCE the same way as the storage key, looping over both keys and copying whichever is non-null. That seems cleaner than duplicating the null-checked block. WfJobHandler still needs a look to confirm it restores the new key as well.

Separately, the address-message job's payload carries the variables map but not the bill number at top level, which WfTraceJobInfo.getBillNo reads back. I will put variables' "_billno_" on the payload directly, guarding a null variables map. Tests should check that the serialized settings hold the data-source entry with dataSourceType "CT" and targetTenantId, and that the trace reports "B42".